The app tests only check which URL a WebView is told to load. They never check what the test server actually returns for it. The auto-login redirect, the promo page and the shipment-status page could break without any test failing. The tests should fetch those URLs the way a browser does and check the result.

Robolectric's WebView never loads anything, so getLastLoadedUrl is as far as the tests reach today. For the auto-login case I want two checks. The server should answer the autologin URL with a redirect to the page named in redirect. The page itself should then come back with a 200 and its content. For that I need a small helper on AppTest that other test classes can share. It opens an HttpURLConnection with instance redirects turned off, so the 302 is seen rather than followed. On a 302 it returns the Location header. Otherwise it returns the status followed by the body.

For status codes of 400 and above the body must be read from getErrorStream, because getInputStream would throw. Prefixing the status lets a test assert "200 " directly. Bodies are decoded as UTF-8. Only 302 counts as a redirect. If the server ever sends a 301 or 303 instead, probably a test should catch it, and here it will, because the status shows up in the returned string. The shipment-status sheet test can use the same helper to check for the in-transit text.